When a font selector is set up with a FONTSEL document that gives only the current font (FN, FI, FB, FS) and leaves out the label tags such as FNH, FHS, FHSI, SP, SI, SB, SBI, the chooser shows blank headers and style entries instead of the built-in defaults. Callers should be able to leave labels out and still get a usable chooser showing "Font", "Style", "Size", "Plain", "Bold", "Italic" and "Bold Italic". Only labels that are actually given should replace them, so a minimal configuration stays readable without restating every text.

In FontSelect every header and style name passes through label(text, defaultText), which falls back to the default only when text is null. A label tag that is left out of the FONTSEL document probably does not arrive as null but as an empty string from the parsing in FontSelector, so the null check never fires and the empty string is shown. That is why the chooser ends up with empty column headers and empty entries in the style list.

I could make the parsing side return null for missing tags, but that code likely serves other values too, and an explicitly empty label tag is just as unhelpful to show as a missing one. Treating both null and an empty string as "not given" inside label is the smaller fix and covers both cases in one place. The cost is that a caller can no longer blank out a header on purpose with an empty tag. I think that is acceptable. A label made only of a space would still count as given, and I leave that as it is.

In the tests, the existing font test builds a container, a FontSelector, a JCCFContext and calls setFonts inline. I pull that setup into a small fontSelector(String) helper so a second test can reuse it. The new test passes only FN, FI, FB and FS. It collects the texts of the labels and lists with the existing texts helper and checks that all seven default strings are present. The file probably needs imports for List, ArrayList and Arrays if they are not already there. The existing test keeps its explicit German labels, so it still checks that labels that are given win over the defaults.